Several activities cast the result of findViewById to Button, ImageView or TextView only to call methods that every View already has, such as setOnClickListener, setVisibility and setBackgroundResource. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In SolChess, the cleanup path clears the win animation's background by casting to ImageView before calling setBackgroundResource(0). The level-start path hides the trainer text by casting to TextView before calling setVisibility(View.INVISIBLE). Both methods are defined on View, so the cast does nothing but add a runtime check. The next line already calls setVisibility on game_winanimation without a cast. The same pattern appears in Challenge, ChallengeTablet and Titles, where buttons are cast to Button only to attach click listeners, and in a few calls wrapped in needless parentheses. I drop the casts and call the View methods directly.

I leave the ImageView cast on challenge_tab alone, because setImageResource belongs to ImageView. Any other cast that feeds a subclass-only method stays too. Once the casts are gone, the Button, ImageView and TextView imports may be unused in some of these files, so each needs a check. Behaviour should not change. A smoke test should confirm that the win animation background still clears, the trainer text still hides, and every challenge and title button still responds.